Requests built with a plain "response expected" boolean, and pre-1.2 requests read from the wire, often report the wrong answer to replyExpected. A read 1.0/1.1 request that asks for a reply looks one-way, and a boolean-built 1.2 request looks one-way too. Replies can then be dropped or wrongly expected. replyExpected should be true whenever the sender asked for a reply, for every version and both directions.

Today the boolean constructor turns true into RESPONSE_EARLY (1). Reading a pre-1.2 header stores RESPONSE_REGULAR (3). replyExpected then requires exactly RESPONSE_REGULAR for version 258 (1.2) and exactly RESPONSE_EARLY below it. So the two paths disagree. A pre-1.2 request read off the wire with the reply bit set holds 3 and fails the == RESPONSE_EARLY test. A 1.2 request built from the boolean holds 1 and fails the == RESPONSE_REGULAR test. I could make the reader store RESPONSE_EARLY instead. That would leave the 1.2 constructor case broken and keep "1" as the internal meaning of "reply wanted", which only matches the old wire format.

Instead I make RESPONSE_REGULAR the canonical internal value. The boolean constructor passes RESPONSE_REGULAR to init. I still need to confirm that init writes it as the boolean/1 form for pre-1.2 headers, as the comment will claim. For pre-1.2, replyExpected accepts any flag other than RESPONSE_NONE, because those headers carry only a yes/no. That covers both 1 and 3. The 1.2 check stays exact, since 1 is a distinct sync scope there. Tests should cover each version (1.0/1.1 and 1.2), built with true and with false and read back, and each case should give the matching replyExpected result.